When some selected rows have no sentence group, the action collector silently drops them, so the worker's results no longer line up with the rows they came from and land on the wrong rows. Each selected row should keep its own position, with an empty slot where it has no group.

Right now ActionGroupCollector walks sentGroups and skips any null entry before adding to groups. The worker then gets a shorter, compacted list, and index i in its results no longer means row i of the selection once any earlier row lacks a group. That is the misalignment. The parse-tree and CDD collectors use the same skip and have the same flaw, so I am fixing all three the same way. Adding every entry, null included, keeps one entry per row. I prefer this to carrying a separate index map beside the compacted list, because position alone then carries the mapping. I will update the class comment to say so.

The cost is that consumers now see nulls. Each worker probably needs a null check before it touches a group. The parse worker reads the first entry to pick its initial parser, so a null first row needs a look there. A test should pin down two things. The list size should equal sentGroups.length. With a null in the middle of the selection, each result should still land on its own row.